When an upcoming event has no banner URL or no sponsor photo URL, a recycled slider item still shows the picture from the event it showed before. That makes it look like another event's banner or sponsor belongs to this one. The item should go back to the layout's default picture instead.

In UpcomingEventSliderAdapter's bind, holder.imgUpcoming and holder.imgEvent are set only when getEventBannerUrl() or getSponsorPhotoUrl() is non-null. With a null URL nothing happens to the view, so a recycled holder keeps the bitmap from its last bind. The fix is an else branch that resets each image: dashbg for the banner and ic_user for the sponsor. I'm going through L.clearImage rather than setting the drawable directly. That way any Picasso request still pending for that ImageView can also be cancelled, which a plain setImageResource would probably not do. Whether clearImage really cancels still needs a look. The list adapters get the same treatment so every list behaves the same way, and I'll update the comment to match.

Edge cases: each URL is checked on its own, so one can reset while the other loads. An empty-string URL still goes to Picasso. A test should bind an item with URLs, then rebind the same holder with null URLs, and check that both views show the default drawables.